The customer-service link built in TencentCustomerImpl breaks whenever a game's ticket contains characters such as &, = or +. The ticket is appended to the URL raw, so the page can receive a cut-off or wrong ticket. The ticket should arrive exactly as the game supplied it.

When targetUrl is built, serverName, roleId and roleName each go through URLEncoder.encode if non-empty. ticket is the exception: it is taken from gameInfo.getTicket() unchanged and concatenated after "&ticket=". A ticket like a base64 token with + or =, or anything holding &, gets misparsed by the receiving page. A + probably reads as a space, and an & starts a new parameter. The simplest fix is to treat ticket like its siblings, encoding it only when non-empty and leaving the empty case as "". I keep the single-argument encode the other fields use, so all fields share one encoding. Switching everything to an explicit charset would be a separate cleanup.

The same raw-concatenation pattern shows up in NetPlatform.clientRestrict with token and restrictCode, so those get encoded too. Other query builders probably need a look as well. A test should build the URL with a ticket containing &, = and + and check that parsing the query returns that exact ticket value. It should also check that an empty ticket still produces "&ticket=" with nothing after it.